The shared dictionary cache stores agency and hospital filter lists under names like "sex", "occupation", "card type", "education" and "bank". Calculator settings sit under "nation", "period", "year" and "nation" cal dicts. None of these names matches what the entries hold. That makes it easy to read or write the wrong slot. The cache accessors should be named for their real contents, and every caller should use them.

Right now, FindAgencyActivity reads the district list with getSexItems and the agency-type list with getOccupationItems. When the server call succeeds, it writes each result back through the matching setter. The screen works, but only because the writer and reader agree on a misleading name. FindHospitalActivity also reads getSexItems for districts, so the two screens share that district slot. Someone trying to "fix" one name in a single place could quietly split that sharing. The real problem is the naming, so I'm renaming the fields and accessors in DictCache to districtItems, agencyTypeItems, hospitalLevelItems, hospitalCategoryItems, medTypeItems, localSalary, individualLevelDicts, residentLevelDicts and govSubsidyDicts. Keeping old aliases would leave the confusion in place.

Because this is a rename, every caller has to change together. That covers this activity, FindHospitalActivity, TreatmentAdapter, both calculator fragments, and probably wherever the calculator lists are filled, which still needs a look. The agency and hospital screens must both move to the district accessor so they keep sharing one cached list. A test should fill the cache through the setters and check that each screen builds its tabs from the matching getter without fetching again.